Pulling to refresh on the match info screen does not actually reload anything. The spinner disappears, but no fresh match details, squads, form, toss, predictions or weather arrive. Refresh should fetch the current match info and every dependent section again.

Today the onRefresh listener of pullToRefreshMatchInfo calls each observe method again: observeMatchInfo, observePollResult, the squad, form, toss and prediction observers, whetherObserver, observeRecentBySeries and the last-match ones. It then calls setRefreshing(false). Registering an observer sends no request, so the screen simply keeps what it had. Each pull probably also stacks another observer on the same data, so later responses would be handled several times.

The fix is to trigger the load itself with callMatchInfo. The match info observer already requests every other section, so one call is enough, and that avoids adding a second list of requests that could drift from the first. The spinner is still hidden at once, without waiting for any response, and I update the comment to say so. A test should pull to refresh and check that match info is requested again, that the other sections follow, and that no duplicate handling shows up after several pulls.